The metafile raster-bounds helper in com.aspose.cad.internal.metafiles still refers to the old locations of the Rectangle type and of the TypeHelper conversion utility. Neighbouring metafile and DWG-writer code has already moved to the current packages. The result is that RasterBounds no longer lines up with the types its callers exchange with it. Please bring RasterBounds in line with the package layout used by the rest of the module so that it compiles against the same Rectangle and TypeHelper as its callers. Its numeric behaviour, including rounding and scaling, must stay exactly as it is.

RasterBounds is a final utility class with a private constructor. It converts between frame rectangles kept in hundredths of a unit and pixel rectangles. Going one way it divides by an x or y ratio, which comes from the exclusive frame size over the logical resolution. Going the other way it multiplies by integer width and height ratios. Every result passes through TypeHelper.toInt, and for width and height it goes through MathUtils.ceiling first. scaleCoordinate rounds with MathUtils.round. The file imports com.aspose.cad.Rectangle and calls com.aspose.cad.internal.util.TypeHelper by its fully qualified name.

The sibling metafile class that calls RasterBounds.getBounds(...) now imports com.aspose.cad.internal.imaging.Rectangle and uses com.aspose.cad.internal.types.TypeHelper. RectangleF, which this file still takes from com.aspose.cad, imports the imaging Rectangle and builds on com.aspose.cad.internal.types.ValueType. If RasterBounds keeps the public Rectangle, its frames and returned rectangles are a different type from what its callers hold. A move that is only half done like this probably stops the build.

The fix is to retarget the Rectangle import and to rewrite each fully qualified TypeHelper reference to the types package. I could add an import for TypeHelper and drop the qualifiers instead. I'll keep the fully qualified style, because the neighbouring files still spell it out in full, and keeping it means each touched line differs only in the package segment. RectangleF, Size, ArgumentOutOfRangeException and MathUtils keep their current imports. RectangleF is now declared in com.aspose.cad, so that import still resolves.

The main risk is behaviour: the new TypeHelper.toInt and the new Rectangle have to match the old ones. I'll need to check the following:
- toInt in the types package truncates doubles the same way the util version did, including for negatives and values out of range.
- The imaging Rectangle offers the same four-int constructor and the same getX/getY/getWidth/getHeight.
- Whatever calls data.setFrame now accepts the imaging Rectangle.

The ratios stay as they are. The integer division of inputSize by referenceSize in the second method stays integer division. I'm not turning it into floating point here, because this is strictly a relocation. I also want a search for any remaining com.aspose.cad.internal.util.TypeHelper or com.aspose.cad.Rectangle references in the metafiles package.

A test should pin the arithmetic. For a known header it should assert that the new draw rectangle equals x*100/xRatio and y*100/yRatio, truncated. Width and height should be ceiling((w-1)*100/ratio). The reverse conversion should give the expected pixel rectangle for simple ratios such as 1 and 2. scaleCoordinate should round half values the same way as before. It is also worth a compile-level check that the object returned by getBounds can be passed straight to the sibling class's width and height accessors without any conversion.